The document-fiscal history package enum has two constants that share the key "historico_inss". Looking up by that key can never return the "INSS Nao Retido" entry, so that history is unreachable. Each constant needs its own key, and the lookup round-trip should be covered by tests.

In EnumConstPacoteHistDocFiscais, HISTORICO_INSS and HISTORICO_INSS_NAO_RET both carry the key "historico_inss". Any get by key therefore resolves to only one of them, probably the first declared. The non-withheld INSS history can't be found by its key, and anything stored with it would read back as plain INSS. It looks like a copy-paste slip. I'll give HISTORICO_INSS_NAO_RET its own key, "historico_inss_naoret". I'm not touching the lookup to tolerate duplicates, because the key is meant to identify a single constant. Persisted data or config that already wrote "historico_inss" for the non-retained case probably needs a check, since it will now resolve to HISTORICO_INSS.

ConstantsLookupTest already loops over several enums and asserts that get(getKey()) returns the same constant. I'll add the same loop for EnumConstPacoteHistDocFiscais. That pins down key uniqueness for the whole enum: any future duplicate key makes one constant's round-trip fail.